The sound-setting prompt dialog ignores the title and content given to its constructor. When it opens, its title and message views show none of the text the caller passed in. Callers need the dialog to display the title and message they supply, such as a low-volume warning.

The SoundSetPromptDialog constructor accepts title and content but only stores the context, so those arguments are dropped. The view setup finds the download view, progress bar, progress text and buttons. It never looks up title_tv or content_tv, so nothing puts caller text on screen. The fix is to keep both strings in fields in the constructor. Then, during view setup, look up titleTv and contentTv and set their text from those fields. I'm leaving setUpdateProfile as it is. Whether it should also refresh the view after setup still needs a look, but that is separate from this bug.

PrinterDialog has a similar content problem. There I'm applying content in show(), and restoring button visibility there too. The test should construct SoundSetPromptDialog with a title and content, call show(), and assert that contentTv holds the given content. That test relies on contentTv being reachable from the test.